The free-text sticker class is called StickerView2, a name that says nothing about what it is and hints at a missing first version. Give it a descriptive name that says it is a text sticker, so the editor's sticker code and the listeners that use it read clearly.

RotateTouchListener holds a final reference to the sticker. It takes the sticker in its constructor. In onTouch it copies the field into a local, checks frozen, then works with the sticker's view and layoutParams. The field, the constructor parameter and the local are typed as StickerView2. The behaviour is fine. The problem is only the name, so this is a pure rename to TextStickerView with no change in logic.

The class itself moves to the new name, together with its constructor and its self-typed view field. Every user has to follow: the resize, drag, delete and select listeners, EditingTouchListener, SizeLoggingWatcher, the seek listeners, the import in AddTextOverlayListener, and the static controlsVisible references. EditingActivity.selectedView probably changes type too, and I still need to check that. The class is Serializable, so anything that persists it by class name needs a look. There is nothing new for a test to cover beyond the project compiling and the existing sticker interactions still working.